The daily reminder worker is hard to read and maintain because it goes through unclearly named helper types for its return value, the notifications-enabled check and string lookup. It should use the standard WorkManager, AndroidX notification and Context APIs directly, so maintainers can see what it does. Its behaviour must stay the same: one fixed reminder, the same id, and a success result either way.

Today doWork returns an n_2 built from f_2.c. It checks whether notifications are allowed through b1_2(context).a() and loads the title and content strings with h_2.d. From the usage, these probably correspond to a successful worker result, to NotificationManagerCompat.areNotificationsEnabled and to Context.getString. I would still confirm each one before relying on it. I plan to replace them with ListenableWorker.Result.success(), NotificationManagerCompat.from(context).areNotificationsEnabled() and context.getString. This makes the method readable without anyone having to look up helper classes. The Firebase messaging service is being moved the same way onto getNotification() and getData(), so both notification paths will read alike.

The behaviour has to stay exactly as it is. When notifications are disabled, nothing is posted and the worker still reports success, the same as after a post. Reporting failure or retry there would change scheduling, and this task is not about that. The notification id stays 2009. The silent flag stays Boolean.TRUE, and link and push-log id stay null. I am keeping the c_2.f null checks. A test should pin down three things. With notifications disabled, nothing is posted and the result is success. With them enabled, exactly one notification with id 2009 is posted, using the app_name and str_schedule_notification_content strings. And the result is success in that case too.